In the menu search results, the "show more" row can display the wrong text when the list recycles its rows. A reused row keeps whatever label it had before, not the current item's label. Each row should always show its own item's label.

Right now getView in this adapter only sets the label inside the convertView == null branch, while it inflates clinad_search_result_item and applies padding, background, font, gravity and visibility. A recycled view skips that branch completely, so its text view keeps the label from whatever item it last showed. The comment there even says so, which reads as a known gap rather than intent. The fix is to set the label on every call, after the inflate branch, through v.findViewById(R.id.text). I look it up again rather than reuse the local textView, because that local is only assigned inside the branch.

The font, gravity, background and layout params can stay where they are, since they come from settings and probably don't differ between items. Only the label varies. A test should bind a row, rebind it through convertView with a different label, and check that the text follows the new item.